The calendar dialog builds every string it needs through long `new StringBuffer().append(...).toString()` chains. That covers menu action commands, day captions, the date keys used to look up and store special days, and the command forwarded to the display area. The chains are hard to read and make the key format (day, month, year, separated by slashes, with leading zero padding) difficult to check by eye. Please rewrite these as plain string concatenation. Every produced string, especially the map keys and the action commands parsed back later, must stay exactly as it is today.

Today the calendar code builds strings by chaining `StringBuffer` appends. It does this for the "SD-" and "PREVM-" action commands on menu items, for the " n" day captions, for the `nonperiodics` lookup keys (a leading space, an optional zero pad, day, slash, padded month, slash, then either "0000" or the year), and for the "GIO-" command passed to `dispAreas[calledFromWhich].actionPerformed`. Functionally this works. It is just noisy. In the save path the same key appears twice per branch as a long append chain, and it takes effort to confirm that `tmp_str` and the keys being removed really match.

The cause is only style. Nothing is broken, so the aim is a change that is provably behaviour-neutral. Java `+` concatenation compiles to equivalent builder appends, so the resulting strings are the same as long as I keep the operand order and types intact.

The main trap is `month+1`. In a chain like `" "+t2+j+"/"+t3+month+1`, the `+1` would append the character "1" instead of doing the addition, because the left side is already a String. I have to write `(month+1)` with parentheses every time it appears: in both lookup keys in the day-filling loop and in the yearly and non-yearly keys in the save path. The leading `" "` or `myday_s` makes the whole expression a String from the start, so `t2+j` is also string concatenation. That matches what the appends did, since `t2` and `t3` are the pad strings. "SD-"+i and "GIO-"+mytemp start with string literals, so the int is stringified, as before. `days[i][j+1].dayRef` is appended after "PREVM-", which gives the same result. Folding `.append("/").append("0000")` into the single literal "/0000" yields identical text.

I could go further and pull the repeated key into a helper, or reuse `tmp_str` for the `remove` calls. Reusing `tmp_str` is tempting in the non-yearly branch, where it equals the removed key. In the yearly branch, though, the second remove uses `year`, not "0000". I will keep the structure as it is and change only the expression form. That way the review is a simple equivalence check and does not also need to re-verify the removal logic. The parse side (`substring(6)` after "PREVM-", and the "SD-" prefix read back in `actionPerformed`) depends on these prefixes staying as they are, and they do.

Edge cases come down to padding. `myday<10` still produces " 0" plus the day, otherwise " " plus the day. The `t2`/`t3` pads are computed elsewhere and are unchanged. No other file needs changes, because the produced strings are byte-for-byte the same. That includes keys loaded from or saved to whatever persists `nonperiodics`, though I would probably double-check that persistence code still reads the same format.

A test should pin down the exact key strings. For a single-digit day and month, for example the 5th of March, the keys should be " 05/03/0000" and " 05/03/<year>", assuming `t2` pads the way `myday_s` does. For December the month must render as "12", not "111". The test should also check that a yearly day saved in the dialog is found again on reload, and that "SD-"+index and "PREVM-"+dayRef parse back to the same integers.